The community (BBS) tests have no coverage of reading a topic and replying to it. We need tests that open a hot post from the community home page, check that its body and replies load, expand a reply's sub-replies, post a reply to the topic and a reply to someone else's reply, and confirm that points toasts, reply counts and the server's stored parent key are right. The tests should also cover the guards: empty input is rejected, and a user cannot reply to themselves. This keeps the reply flow from quietly breaking.

The test class already drives the community flow against the stub server. It can log in, open the BBS home page, tap rows and wait for text. The current text helper only matches exact strings in `device.texts()` after a `device.settle(20)`. That works for titles and toasts. It does not work for reply rows, because full-width punctuation in replies is shown as half-width, and because the visible text can be a prefix such as "回复张三：" joined to the reply body. So I need a partial-match mode. I'll keep the one-argument `waitForText` for exact matches and have it delegate to a two-argument version that does `toString().contains` when `part` is true.

Rows that appear after a reply is posted are the other problem. The ListView only creates them on relayout, and `settle` alone may not get the main looper to run that pass. So on each poll I'll also idle the main looper for about 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`. That means importing `Looper` and `java.time.Duration`. For a brand-new reply at the bottom of the topic, waiting is probably not enough, since the row may sit below the viewport. A separate helper scrolls the refreshable ListView by half its height on each poll and checks `Device.textsOf(list)`. I'm also raising the qualifier from h1200dp to h2400dp so the topic header and the first replies fit without scrolling, which keeps the exact-match waits reliable.

Opening a topic will be shared by both tests. I'll add a helper that taps the hot-post row, waits for `BBSHotDetailInfo`, and waits for the body text. It also waits until the comment list adapter count is above 2, meaning replies have loaded beyond the header rows, and then waits for the first reply's text. For clicks on one particular reply, a `replyRow` helper walks the ListView's children, matches on `Device.textsOf`, and fails with a clear message if the row isn't there. Picking children directly is better than going by adapter position, because header rows and recycling make positions fragile.

The main scenario checks that the nested reply "回复张三：…" is already visible and that the collapsed sub-reply "同意,去晚了就卖完了" is not. Tapping the row's `reply_layout` should expand it. Then it posts a top-level reply and expects the "恭喜获得2个积分" toast, the new row, and a `reply_text` count of "3". After that it taps `reply_txt` on Wang Wu's reply. The input should prefill "@王五:", and sending should give "评论发送成功". The stored row's `supreplykey` should be RP91002, and the count should stay at "3", since replies to a reply presumably don't raise the topic's count. I'm taking these values from the stub server's fixtures, so they're worth checking against the seed data.

The guard test sends with empty input and expects "请输入你的评论内容". It then taps reply on the logged-in user's own reply and expects "不能回复您自己". Finally it asserts that the replies table still holds 6 rows, so neither attempt reached the server.

One edge case is the scroll loop. `scrollListBy` on an already-bottomed list does nothing, so the loop just keeps polling until the overall timeout in `TestSupport.waitUntil`. That's acceptable. Reading `list.getAdapter()` inside the wait assumes the adapter is set by the time the activity is returned. That is probably true, but it's worth confirming against `BBSHotDetailInfo`.